Several fragment result handlers compare resultCode against the bare literal -1 and lean on comments to say that it means OK. I want them to check against the named Android OK result instead, so the intent is readable and there is no magic number to misread.

In GroupManagerFragment, onFragmentResult refreshes a class page only when requestCode is 1254 and resultCode equals -1. The comment explains that -1 equals Activity.RESULT_OK. The same literal appears in other fragments' onFragmentResult handlers and result callbacks, including TopicResFragment, EnglishWorkSendFragment, NoticeCreateFragment, MicroRecordFragment and HomeWorkCustomPreviewFragment. I will swap each literal for Activity.RESULT_OK and import android.app.Activity where it is not already imported. HomeWorkCustomPreviewFragment gets no new import, so it probably already has it; I should confirm that before building. Other files with the same literal still need a look.

The value is the same, so behaviour does not change: the request codes, the CLASS_ID lookup and the early return all stay as they are. Where a comment only restated the -1 mapping, I trim it. GroupManagerFragment's comment still mentions -1, which is harmless but could be tidied. There is no logic to pin down in a new test. Existing result-handling tests, such as one that delivers RESULT_OK for request code 1254, should keep passing.